The three static images in Ball are called B1Image, B2Image and B3Image. The names say nothing about which ball state each one draws, and the numbering does not even match the status values in the draw switch. B2Image covers statuses 1 and 2, and B3Image covers status 3. Please give these images names that describe what they show, so the draw code reads clearly. Loading and drawing behaviour must stay exactly the same.

Ball holds three static images loaded in a static initializer from "/heart2b.png", "/heart1b.png" and "/heart3.png". If loading throws an IOException, all three are set to null. In the draw switch, status 0 draws B1Image at x, y. Statuses 1 and 2 both draw B2Image at x, y. Status 3 draws B3Image offset to x-10, y-2. Each draw is guarded by a null check. The numeric suffixes look like they match status numbers, but they don't, and that invites mistakes. I'm naming them by role instead: normalImage for status 0, chargedImage for statuses 1 and 2, and joinedImage for status 3. The status-3 name fits because that image gets its own offset. Those role names are my reading of how the states are used, so the other status logic in the class probably deserves a quick look to confirm them.

This is a pure rename. The resource paths, the catch block that nulls all three fields, the null guards and the x-10, y-2 offset all stay as they are. The fields are private static, so nothing outside Ball can reference them and no other file needs to change. I considered turning status into named constants as well, but that is a wider change and I'm keeping it separate. There is nothing new to test. The check is that the class compiles and each status still renders the same image at the same position as before.